The symbol table still relies on our in-house JSON constants and pool interface, while the app now uses fastjson and androidx. Its pre-interned type key should match the key fastjson uses, and its pool type should be the androidx one, so everything stays consistent.

Right now SymbolTable implements `pool.Pool`. In its default mode it sizes the table from maxSize and pre-interns two symbols: "$ref", with the hard-coded hash 1185263, and `JsonConstants.DEFAULT_TYPE_KEY`, with its own hashCode. That leaves the table tied to two project-local types. If our constant drifts from fastjson's, the pre-interned entry no longer matches the key the parser actually sees. Taking the key straight from `com.alibaba.fastjson.JSON.DEFAULT_TYPE_KEY` removes that risk.

For the interface, I switch to `androidx.core.util.Pools.Pool`. That interface is generic and declares acquire and release, so I still need to check that SymbolTable's existing methods satisfy it, and find any callers that type it as `pool.Pool`. The "$ref" literal and its hash stay as they are. A test should build a default-mode table and check that the default type key and "$ref" resolve to the pre-interned instances.